When a request goes to a bare IP instead of the base domain, certificate checking falls back to the base URL's host. Today that fallback applies to every request host, so any host, IP or domain, whose certificate matches the base host is accepted. The fallback should apply only when the request host is an IP address that the app already knows belongs to the base URL's host. Requests to anything else should be checked against their own host name only.

The HostnameVerifier in HttpManager first runs the default verifier against the requested host name. If that fails, it takes the host from the base URL, ignoring any exception and leaving it null, and returns whatever the default verifier says for that base host. The comment says this exists so requests sent to a bare IP can pass, but nothing checks that the request is one of those. A request to any other domain, or to an IP unrelated to the base host, passes whenever its certificate covers the base host. The fallback is wider than the one case it is meant for.

The narrowest condition I can find is the one the IP attempt itself relies on. That request goes to an address taken from AddressManager's list for the base host, probably through DomainFallbackInterceptor. So I will add a small helper. It returns false unless AddressManager has a list for the base host and okhttp's Util.verifyAsIpAddress accepts the request host as a literal IP. It then compares the addresses as InetAddress objects rather than as strings, so different spellings of the same IPv6 address still match. Because both values should be IP literals, InetAddress.getByName should not need a lookup. If an entry cannot be parsed, the UnknownHostException is caught and the helper returns false without checking the remaining entries. A null or empty list also gives false. The final check becomes: base host known, request host is one of its addresses, and the certificate matches the base host. The comment needs to say this.

Tests should cover four cases. An IP from the base host's list with a base-host certificate passes. An IP not in the list fails. A non-IP host name whose certificate covers only the base host fails. A request whose own host matches its certificate still passes as before.